SlidingPanel cannot save and restore its open/closed state. Its saved-state handling and the state creator refer to a type named SlidingPanel$SavedState, and that type is not a proper nested class of the panel. The panel's open state should survive a save and restore of the view hierarchy. It should round-trip through a Parcel so the framework can rebuild it, and tests should be able to refer to the saved state by a normal Java name.

Right now onSaveInstanceState, onRestoreInstanceState and the SavedStateCreator all use an identifier spelled SlidingPanel$SavedState. It is unclear why it has that form. The clean fix is a real static nested class SavedState inside SlidingPanel, extending View.BaseSavedState. It holds an int savedValue and exposes a static CREATOR backed by SavedStateCreator. I'll keep SavedStateCreator as its own class rather than folding it into an anonymous creator. It already exists and is small, so it just needs to name SlidingPanel.SavedState.

Because the creator lives outside the nested class, the Parcel constructor stays private, and a package-visible (Parcel, byte) overload delegates to it. The byte is ignored. The key invariant is ordering: writeToParcel writes the base state first and then savedValue, and the Parcel constructor must read them in that same order. SlidingPanel needs imports for Parcel and View. The existing widget test should check that the restored entry in the SparseArray is an instance of SlidingPanel.SavedState. It then restores the hierarchy into a fresh panel with the same id.